The device-add helper state is driven through many differently named methods across the add flow, and this NVR local-fail screen calls one of them. The helper-state API is being consolidated, so this screen's calls should follow the unified API. Otherwise its clearing behaviour drifts from the other add screens.

On this NVR local-fail screen, both exit paths clear the helper state before leaving. The finish button calls ConfigStates.getHelperState().clear() and then finishes the activity. The navigate button calls the same clear() and then, if DeviceAddRepository reports a running add, routes to the main activity on tab 0. Elsewhere, the helper state is being moved to a small unified set of calls: startTracking, reportPhase, setResultCode, report and reset. Older names such as clear, setEnabled, setFlag, reportAddSuccess and release are being folded into these. The back path in the QR-code activity already calls reset() on the helper state, so reset is the matching call here.

I will change both clear() calls to reset() and leave the button ids and the navigation logic alone. The entrance activity makes the same substitution. Whether clear() keeps existing on the helper state class still needs a look. A test should check that tapping either button leaves the helper state reset before the finish or the navigation happens.